In the build controller's runtime variables panel, editing an existing runtime variable misbehaves. The edit dialog checks the name against the variables already in the list, and the variable being edited is among them, so its own name can be refused. When an edit changes which build document the variable belongs to, or its name, the list can still file it under the old document and name. Editing should accept the current name and leave the variable filed correctly.

Today the edit action looks the variable up with runtimeVariables_.get(document name, variable name) and hands it to RuntimeVariableDefinitionDialog.editVariable along with runtimeVariables_ itself. The dialog uses that list to refuse clashing names, and the variable is still in it. The dialog changes the object in place, so if the document or name changes, the list keeps it under the stale key. The add path calls put(variable), leaving the list to work out the key. I plan to file variables explicitly under getBuildDocumentName(), which probably matches a put(String, variable) form on RuntimeVariableList; that needs a check. With that, the direct import of Variable is no longer used.

For editing, I take the variable out with remove(document name, variable name) before opening the dialog, and cast the result to RuntimeVariable. The dialog then sees only the other variables, so the unchanged name passes. Afterwards I put it back under its current document name and refresh tableModel_. Cancelling appears to leave the object unchanged, so it returns under the same key. Whether remove can return null for a stale row still needs a look. A test should pin down three cases. Saving an edit without renaming is accepted. Moving a variable to another document leaves it filed only under the new one. Renaming it onto another existing variable's name is still refused.